The exception class's constructors and setter methods name their parameters in ways that clash with normal Java style and sometimes confuse. There is a capitalised `Error`, which shadows the `java.lang.Error` class name, and an opaque `pObj` used for two unrelated types. This makes the code and its generated Javadoc harder to read, and it trips style checks. I want the parameters renamed to descriptive lower-camel-case names, with the Javadoc `@param` tags updated to match. Behaviour, signatures by type, and the public API must stay exactly the same for callers.

The class keeps a vector of SiebelErrorMsg entries, `m_errorObjArray`. Each constructor pushes a new SiebelErrorMsg built from an int code plus, depending on the overload, a message string, an args array, or a propagate flag. The chaining constructors then call `addErrorMsg(contError)` so the cause's entries follow the new top entry. Two `setErrorInfo` overloads overwrite the code and text of element 0. The SiebelErrorMsg overload appends instead. `addErrorMsg(int, String)` appends an entry with propagate forced to true. The problem is not in any of that logic. It lies in the parameter names. `Error` is capitalised like a type and reads as `java.lang.Error`. `pObj` tells nothing and is used both for a CSSException and for a SiebelErrorMsg.

I'll rename every `Error` parameter to `errorCode`, since each one is the numeric code handed to SiebelErrorMsg or to `setErrorCode`. For the two `pObj` overloads I'll pick names that say what the argument is for. In `setErrorInfo(CSSException)` the argument is where the top entry's code and message get copied from, so `source` fits. In `setErrorInfo(SiebelErrorMsg)` it is the entry being appended, so `errorMsg` fits. I considered a single generic name such as `other` for both, but the two overloads do different things. Overwriting versus appending is already a trap, as the existing comment notes, and distinct names help keep it visible.

A parameter name in Java is not part of the method signature or the binary interface. Callers compiled against the class are unaffected, and overload resolution stays the same. Each body must still reference the renamed identifier everywhere it used the old one, and I have to be careful not to miss a use. In the chaining constructors the local `contError` parameter name stays as is. In `addErrorMsg(int, String)` the local variable is also called `contError`, and `errorCode` does not collide with it. Nothing else in these methods is named `errorCode` or `source`, so the renames introduce no shadowing. Inside `setErrorInfo(SiebelErrorMsg)`, the name `errorMsg` does not clash with the methods `setErrorMsg` or `getErrorMessage`, because those are method names, not fields of this class. I'll still check that CSSException has no field called `errorCode` or `errorMsg` that a bare reference might now resolve against unexpectedly.

The Javadoc `@param` tags must change together with the parameters. Otherwise doclint will warn about unknown parameters. Several tags carry no description, such as the bare `@param Error` and `@param msg` entries. I'll keep the renamed tags just as brief, because filling in descriptions is outside this rename. The inline comments about ordering and overwrite-versus-append behaviour stay as they are.

Only this file should need editing. Any reflection- or name-based tooling that reads parameter names would be unusual for an exception class, but a quick search for `-parameters` usage or named-argument tooling is cheap, and I'll do it.

For tests, no behaviour should change, so the existing ones should pass without modification. If I add anything, it would pin down the semantics the renames must not disturb. The constructors should put the given code and message on top. The chaining constructors should keep the new entry first and the cause's entries after it. `setErrorInfo(int, String)` and `setErrorInfo(CSSException)` should replace only element 0. `setErrorInfo(SiebelErrorMsg)` should append at the end. `addErrorMsg(int, String)` should append an entry with propagate set to true.